Voice queries sent to the athena service break whenever the user's text contains spaces, non-ASCII characters such as Chinese, or reserved URL characters like & or =. The text should reach the service intact so that the query returns the right answer.

Right now QueryRequest.subscribe builds the request URL with String.format and puts `text` into the query string raw. Any space, multibyte character, `&`, `=` or `#` in the user's words either produces a URL that OkHttp may reject, or quietly splits the text into extra parameters. The fix is to percent-encode `text` as UTF-8 with URLEncoder before formatting it into the URL. The base URL and the fixed parameters do not need encoding. I also looked at building the URL with OkHttp's HttpUrl builder, but the endpoint comes from a system property as a full string and the rest of the code uses String.format, so encoding just this one value is the smallest change. URLEncoder.encode throws a checked UnsupportedEncodingException, so subscribe now declares `throws Exception`. That is allowed by ObservableOnSubscribe, and RxJava should turn the exception into an error on the stream.

URLEncoder turns spaces into `+`, not `%20`. That is normal form-style encoding in a query string, but I should confirm the service reads it as a space. TalkRequest builds its URL the same way and needs its own look. There I am dropping the `toLowerCase()` on `p`, which probably holds already-encoded text, so lowercasing may have been corrupting percent-escapes. A test should run text with spaces, Chinese characters and `&` through the query and check that the outgoing URL has one encoded `text` parameter that decodes back to the original.